In multi-touch gestures, a container bound to a second finger stops getting MOVE updates. Only the bindings tracked for the event's own pointer id see them. A CANCEL also leaves stale tracking for other fingers. Every binding tracking any active pointer should receive MOVE and CANCEL exactly once, and a cancel should drop all tracking.

Today handleContinuation looks up trackedPointers.get(pointerId) and dispatches only to those bindings. MOVE and CANCEL are batched events that cover every active pointer, though, and pointerId for them is probably derived from the primary index. So a binding that only tracks a secondary pointer never sees the move. On UP, POINTER_UP or CANCEL, only that single pointerId's entry is removed. After a CANCEL, the other pointers' entries linger and can misroute later events.

My plan is to handle MOVE and CANCEL as a special case. I gather the distinct bindings across all trackedPointers values, deduplicating so a binding that tracks two fingers gets the event only once. If nothing is tracked, I fall back to null so the existing "not tracked" branch still runs. On CANCEL I clear the whole map, while UP and POINTER_UP keep removing only their own id. I keep the existing per-pointer lookup for the other actions rather than restructuring the map. Tests should check three things: with two fingers on different containers, a MOVE reaches both; a binding that tracks both pointers receives one dispatch; and after CANCEL the tracking is empty.